When a player solves a bonus daily puzzle during a monthly event, the event does not count it, so the event's record of solved bonus puzzles stays unchanged. Solving a bonus daily puzzle within an active event's date range should increase that event's solved-bonus count, so event progress reflects what the player actually did.

In DatabaseAdapter, the method that marks a puzzle solved opens a transaction. For the bonus case it runs an UPDATE on BonusPuzzle that sets isSolved for today's date, then calls markSuccessful. Nothing in that transaction touches the DailyEvent table. So a solve made through a BonusDailyPuzzleManager never reaches the event row's solvedBonusPuzzle column. I will add a check for p being a BonusDailyPuzzleManager. It takes today from FourpicsDateString.INSTANCE.today() and increments solvedBonusPuzzle on every DailyEvent row where dateStart <= today and dateEnd >= today. Both bounds are inclusive, so solves on an event's first and last day also count.

I put the increment inside the same transaction, before markSuccessful, rather than in the event UI code. That way the puzzle's solved state and the event counter commit together. The statement uses addExecute with the "DailyEvent" table name, so observers of that table probably get notified. If no event covers today, no row matches and nothing changes. I still need to check whether a puzzle can be marked solved twice, because that would double-count. A test should confirm that a bonus solve inside the date range increments the count by exactly one, that a solve outside the range changes nothing, and that other puzzle types leave the count alone.